The share-sheet tests in ShareJobsTest are not trustworthy. The error-toast checks for a failed WeChat share ("分享失败") and a failed link copy ("链接复制失败") read the toast text in a way that does not match how the app builds its toasts. The poster test also decodes the generated image from its file path. Both checks should reliably verify the message the user sees and the QR content of the rendered poster.

Right now the test compares ShadowToast.getTextOfLatestToast() with the expected messages. The app's toasts probably put their text in a custom view instead of calling setText, so the shadow has no text to return and the assertion compares against nothing useful. I'll add a small private helper in the test. It takes ShadowToast.getLatestToast(), gets its view, and reads the text either from the view itself when it is a TextView or from the child with android.R.id.message. If there is no toast or no matching TextView, it returns null, so the assertion fails clearly instead of throwing. Mocking the app's toast utility would be another option, but checking the actual view tests what the user sees. I'll leave the other assertions as they are.

For the poster, I'll read the file into bytes and use BitmapFactory.decodeByteArray instead of decodeFile. Under Robolectric, decoding from a path is probably less faithful to real decoding than decoding the bytes. The test should still show that QrCodeUtils.decodeQrText returns body.qrCodeShareUrl. Alongside this, the dismiss callbacks in the share fragments should qualify dismiss() with the fragment's own label, so the call inside the anonymous object clearly targets the fragment.